The widget tests are too loose on two points. With no city saved, every widget update should ask for a weather refresh, not just one per widget. After the first widgets switch to Tokyo, each newly placed widget should show Paris right away while the old ones keep Tokyo.

Today `noCitySavedYet` clears the recorded broadcasts after `start(false)`. It then only requires at least `ALL.length` broadcasts of `enforceWidgetUpdateAction`, which one request per widget would already meet. I want each update that has no city to ask for a refresh, so I raise the bound to `2 * ALL.length`. I also stop clearing after start, because the startup updates probably belong in that count. The loop over `enforceServiceUpdateAction` then checks startup broadcasts too. Each of them must still carry a `locationIndex` of -1. The service should still be asked only once per spinner, which I note in a comment.

In the city-switch test, all second widgets are placed first and checked afterwards. A later placement's update could then hide what an earlier one first showed. Placing each family with `place(ALL[i])` and checking it for "Paris" right away is stricter. Checking its Tokyo sibling in the same step is too. Production code probably has to send those refreshes for this to pass, and that still needs a look.